Deleting a single reading-history entry from the shelf's history page should act on that page and then refresh its list. Right now the per-entry delete option in the history bottom sheet is wired to a generic comic action handler instead of the history page that opens the sheet.

FavoritesHistoryClickListener currently holds a ComicActionHandler as its host. On click it dismisses the ActionDialog and calls ComicActionHandler.performAction with the comic id and action 1. The history page is now its own fragment, HistoryPage. Its showActions builds this listener for the "删除该记录" option and passes itself, so the host type has to be HistoryPage. The sibling FavoritesClearClickListener is moving to HistoryPage in the same way for "清空历史", where action 2 gets a null id. I'll keep the call shape the same, a static performAction on HistoryPage taking host, comicId and action code, so both listeners stay symmetric. HistoryPage must provide that method. It should probably route action 1 to HistoryViewModel.delete and action 2 to clear, and both reload the list afterward.

Dismissing the dialog before acting stays as it is. A test should confirm that tapping delete dismisses the sheet and triggers the delete for exactly that comicId. It should also confirm the history list is reloaded on success.